Several network packets have their own private copy of the same string-clipping helper, and the copies are written in slightly different ways. DragonBallCreationPacket, NpcChatResponsePacket and the scale packet each trim outgoing strings by their own logic. I want all of them to use one shared clipping behaviour: null becomes empty, and text longer than the field limit is cut to that limit. This keeps packet encoding consistent and stops the copies from drifting apart.

DragonBallCreationPacket.encode passes the set name and the four option strings through a private clip method before writing them with their limits, MAX_NAME and MAX_OPTION (the latter is 32). That clip turns null into "" and uses substring when the length is over max. ClientAiRelayRequestPacket already has a clip with the same contract, written as substring(0, Math.min(n, s.length())). Its doc comment notes that it counts UTF-16 chars. NpcChatResponsePacket has a third copy, and DragonBallScalePacket does the same trimming inline. For any input these variants give the same result, so merging them changes nothing on the wire. I am making ClientAiRelayRequestPacket.clip package-private and calling it from each packet. I considered a new utility class, but the helper already exists and is documented, so widening its access is the smallest step. All of these packets probably share a package, and that needs checking before package-private access will work.

Once the calls point at the shared helper, I delete the local clip from this packet and from NpcChatResponsePacket. Decoding and handling in this packet stay as they are. Edge cases: a null field must still encode as an empty string, and a string exactly at the limit must pass through unchanged. A test should encode a DragonBallCreationPacket with a null option, an over-long name and a 33-character option, decode it, and check that it comes back as "", the name cut to MAX_NAME, and the option cut to 32.